The section property parser still calls vaguely named, general-purpose helpers for three things: the number format read in right-to-left context, the text direction of a section, and a break character inside section properties. Other readers and writers now use specific helpers for these jobs. This parser should use the same ones so the whole codebase reads and converts these values the same way.

Today, under right-to-left context, the section parser reads `fmt` through `EnumParser.parseEnum`. It turns the result of `DirectionParser.parseTextDirection` into a value with `DirectionValue.of` before storing it under key 2440. It reads a `br` child with `BreakParser.parse` and appends that to the reader's text buffer. Elsewhere the generic `EnumParser` entry points are giving way to named ones, such as `getNumberFormatName` in the footnote and section writers and `parseTextInputType` for form fields. So I switch the fmt branch to `EnumParser.parseNumberFormat`, and keep the `ValueMaps.parseNumberFormat` branch for the non-RTL case. The break goes through `AbstractRunReader.readBreakChar`, so it is read the same way as in run reading.

For textDirection and textFlow, `DirectionParser` now documents its output as the flow codes 0, 1, 3, 4, 5 and 7 that `TextOrientationMapper` takes. It maps strict names onto transitional ones, and a missing or unknown name gives 0. So key 2440 should get `TextOrientationMapper.toTextOrientation` of that code. Tests should check that tbRl and rl store the same 2440 value. A missing `val` should act like lrTb. A `br` should still land in the text buffer and not in the section.